The life feed item model can't carry what a feed ad card or an article row needs. There is no id, tag, subject, read count, delete flag, dislike reasons, last-read marker, loaded ad, slot key or tracking URLs. So ad slots in the timeline can't be bound, counted or disliked like other items.

Today Life_ItemBean holds only the content type, the ad source, the viewType and status the list sets, and the nested LifeItemTag class. The new feed ad card has to bind an item. It shows the item's tag as a subtitle or count and formats its read count. It asks the ad loader for its slot by sdk types, and it hands per-item pv and click URLs to ETADLayout.setTrackUrls. The long-press event and the dislike flow need the item id, the dislike tags and the LifeItemTag list. The list also needs to mark the last-read point and the preferences footer.

I'm keeping these as plain public fields, the strings and the list with non-null defaults: empty strings and an empty ArrayList. The card and its test can then build a bare item and read the string and list fields without null checks. A separate ad subclass isn't worth it, since one list holds both kinds of item. Tests should cover an ad slot with no ad staying hidden, short and long tags going to subtitle or count, and read counts of 9999, 12345 and 0.